A group's location does not survive a trip through its own JSON form. Serializing a Group and parsing the result back yields a location with latitude and longitude swapped. A saved or sent group should read back with the same location it was written with.

createFromJSON reads "lc" as [lon, lat]. It builds MyLocation from index 1 as latitude and index 0 as longitude, and a comment there notes this. toJSONString writes loc.lat first and loc.lon second. So every round trip through toJSONString swaps the two coordinates, and the comment admits the mismatch. The reader's order matches the documented format and is probably shared with data coming from elsewhere, so the writer is the part to fix. It should put lon and then lat into the array. Changing the reader instead would break any stored or server-supplied "lc" arrays. Once the writer is fixed, the clause in the reader's comment about the reversal no longer holds and should be trimmed.

A test should build a group, serialize it with toJSONString, parse the string with createFromJSON, and assert that getLocation equals the original. This catches swapped coordinates even when lat and lon differ only slightly. The test file also covers a Buddy raise-time case, which is a separate fix.